The participant assistant plugin and the participant handlers around it are full of explicit casts that do nothing. There are (String) casts on page-cache reads, (FormViewPluginProxy) and (IPageCache) casts on getService calls, and casts around ternaries that already yield a String. These casts hide the real types from readers and trip IDE and static-analysis warnings. They also make the code look as though the APIs return raw Objects. I'd like these redundant casts cleaned out so the code reads clearly. Behaviour must stay exactly as it is, and every call must keep its current order and arguments.

Throughout the plugin, the code reads the page cache with this.getPageCache().get(key) and then casts the result to String. This happens in prev, next, confirm, closeRelatedViews, getChildView, getChildPageCache and the places that look up child page ids. Elsewhere in the same code, in the sibling handler, the call pageCache.get(reference) is already passed without a cast straight into SerializationUtils.fromJsonStringToList. That line compiles, so get must already return String and the (String) casts are no-ops. The same goes for getService(FormViewPluginProxy.class) and getService(IPageCache.class). They probably use a generic signature that returns the requested type, which makes the (FormViewPluginProxy) and (IPageCache) casts dead weight. The switch in getFormIdByType wraps ternaries whose two branches are both String, so the (String) there is redundant too. The same holds for model.getEntryEntity("paramsentry") being cast to DynamicObjectCollection, which probably already returns that type.

The need is readability and quieter tooling, not a defect. No cast here can fail at runtime, because each one matches the declared return type. Removing them cannot change which overload is chosen either. showTipNotification, Boolean.valueOf and fromJsonStringToList receive a String either way. For Boolean.valueOf, taking out the cast leaves the String overload, so a missing "required" value still gives false, as the comment next to it says.

I am deliberately keeping some casts because their sources really are typed as Object. These are getCustomParam results such as openpagebyformid, required and type, model.getValue results, and the (BillList) cast on getControl. Removing those would not compile, or would need generic inference I don't want to rely on. The goal is only casts the compiler already proves redundant, not a type-safety rewrite. I also won't replace raw collections like new HashMap() or new ArrayList(), because that is a separate clean-up with its own warnings.

There is one ordering trap to watch. In the block that calls getFormIdByType and then showModifyPage, the comment says getFormIdByType writes modifyPageType into the page cache, and the next line reads it back. I only strip the cast on that read. The two statements stay in the same order, so the side effect still happens before the read. The ternary defaults for relation, person, plugin, role, position and extend keep the same values.

The same clean-up goes into the sibling files that share these APIs, so the codebase stays consistent. In the participant ext handler, the page-cache, service and notification casts go. In the abstract participant handler, the proxy cast, the List casts on fromJsonStringToList, the LocaleString cast on getCaption and the String cast on toString go. In the designer utility, the proxy, MetadataService, List and Map casts go. Removing the List and Map casts relies on fromJsonStringToList and fromJsonString being generic, which compilation will confirm. Other files using these calls probably deserve the same treatment, but each one needs its own check that the return type is narrow enough.

For testing, compiling cleanly is the main check, because a wrongly removed cast breaks the build. Beyond that, existing participant-dialog flows should still behave the same. Edit mode should open the right modify page with modifyPageType honoured. Confirm should return required as false when nothing is cached. The child-form validateResult path should still show its tip and stop the save. Extend participants should still resolve their form id from openpagebyformid first and from the extend number otherwise.